The view models and view holders start coroutines and create shared flows through Kotlin's synthetic `$default` helpers, passing unexplained bitmask integers and trailing nulls. These calls are hard to read, easy to get wrong when editing, and rely on compiler-generated bridges that Java callers should not use. The calls should pass every argument explicitly, with no change in behaviour.

In BaseGroupViewModel, `_reTestClicked` is built with `MutableSharedFlow$default(0, 0, null, 6, null)`. The mask 6 keeps the first argument and defaults the other two. The complete job is started with `launch$default(..., null, null, continuation, 3, null)`, where the mask 3 defaults both context and start. To follow these calls you have to know how the masks map to parameters. Kotlin's declared defaults are replay 0, extra buffer 0, `BufferOverflow.SUSPEND`, `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. Passing those values directly keeps the behaviour identical and puts the intent in the code. It also removes any dependence on generated bridges, which could change shape if a parameter is added. I need imports for `BufferOverflow`, `CoroutineStart` and `EmptyCoroutineContext`.

The same pattern appears in HardwareViewModel (mask 7 on the flow, so all three defaults), in several view holders, and in a dispatcher, so I convert all of them together. A test should confirm that `reTestClicked` still replays nothing to a late collector. It should also confirm that a new complete job still starts immediately and that the old job is cancelled when it is replaced.